When the phone is rotated, or the system otherwise re-creates the screen, the first tab of a group activity comes back without its summary and without the enroll button. It should show the same content again after re-creation, with the activity's description and "我要报名" visible, instead of losing what it was built with.

ActionDetailFragment takes its GroupActivityDetail only through a constructor argument and keeps it in a plain field. When the system re-creates the screen, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation either fails or produces a page with no detail. The usual fix is to put the detail into the fragment's arguments, because those are saved and restored with the fragment. I keep the existing constructor so the parent still builds the page the same way, store the detail in a Bundle there, and add an empty public constructor. In initParam I read the detail back from getArguments().

Putting an object in a Bundle with putSerializable needs GroupActivityDetail to implement Serializable, so that class has to change too. Its fields should probably be checked to confirm they serialize cleanly. A test should create an activity, open its info page, call recreate() on the controller, and then wait until the description text and "我要报名" both show again.